Logging in with a username that contains characters that are special in URLs, such as spaces, ampersands or plus signs, builds a broken authentication URL, so the login fails or sends the wrong name. The username should be URL-encoded the same way the password already is. Separately, the default client name's build timestamp uses a 12-hour clock, so morning and afternoon builds read the same; it should use 24-hour time.

In doLogin, authUrl is a Formatter template that takes the username and then the password. Today only the password goes through URLEncoder.encode with UTF-8, while getName2() is inserted raw. A name with a space, '&', '+' or '=' therefore either corrupts the query string or changes its meaning. The fix is to encode getName2() with URLEncoder.encode in UTF-8, exactly as the password is, inside the existing format call. The UnsupportedEncodingException path is already handled by the same try. I also need to update the comment above so it says both values are encoded. Plain alphanumeric names come out unchanged, so ordinary logins behave as before.

While I'm in this class, CLIENT_NAME formats the class timestamp with "yyyyMMddhhmm". The lowercase hh is the 12-hour clock, so a 14:05 build shows as 0205. Changing it to HH gives the real hour. A test should check that a username like "a b&c" arrives in the URL as "a+b%26c", and that the client-name suffix shows hours from 00 to 23.